The existence checks in FilterSchemeHelper query the database for a scheme id or a text row's fpkid but never close the returned DataSet, so connections or cursors can leak on repeated imports. A null id also ends up in the SQL as the literal text null. The checks should release their result sets and treat a null id as empty.

Today the scheme-id check and isTextDataExists each build a SELECT, call PgSqlOptionHelper.query, and return whether the DataSet has a next row. The DataSet is dropped without being closed, so each call probably keeps a cursor or connection open until something else reclaims it. I'll wrap both queries in try-with-resources. That needs DataSet to be AutoCloseable, which the try block relies on. A null DataSet is fine there, because try-with-resources skips close on a null resource, and the null check in the return stays. Closing after hasNext is safe, since the boolean has already been worked out.

The second issue is in escape. It returns null for a null value, and StringBuilder.append(null) writes the four characters null between the quotes. So a missing id would look for a row whose key is the string "null". Returning an empty string instead makes the query compare against '' and avoids that odd match. I'd rather do this than throw, because callers only want a yes or no. A test should check that a null id gives '' in the SQL, that a quote is doubled, and that the DataSet is closed after each check.